Both SDK sign test classes, OrderSignTest and TtdSignEngineTest, have the same private helper. It waits for the SDK to start its next screen, checks which screen it is, and builds that activity. The two copies can drift apart. The sign tests should share one helper, the way they already share SignService.setUpEngine().

In OrderSignTest, next(Class<T>) keeps a one-slot Intent array. It waits with Await.until, named after the class's simple name, until shadowOf(app).getNextStartedActivity() returns an intent. It asserts that the intent's component class name matches the type, then returns Robolectric.buildActivity(type, intent).setup().get(). TtdSignEngineTest has a word-for-word copy. Both tests already call into SignService for setUpEngine, so SignService is the natural home for the shared helper: a package-private static next.

One thing has to change when it moves. The helper reads the test's `app` field, so the static version should get the application from RuntimeEnvironment.getApplication(). That is the same object the tests assign to `app`, so behaviour stays the same. SignService then needs imports for assertEquals, shadowOf, Activity, Intent, Await and Robolectric. Each test drops its copy and static-imports SignService.next. TtdSignEngineTest no longer needs its Intent import, and OrderSignTest's remaining imports probably need a look. No new test is needed. The existing sign flows exercise next, and they should still pass unchanged.